Robolectric tests that click ButterKnife-bound views sometimes do nothing, depending on which test ran before. A click from an earlier test can leave clicks disabled across the whole process. Each test should start with clicks enabled, so results no longer depend on test order.

The reset method in TestSupport already clears process-wide singletons between tests. It nulls SqliteService.sSqliteConnection, SqliteConnectionManager.mInstance and EventBus.defaultInstance through reflection with setStatic. ButterKnife's DebouncingOnClickListener also keeps static state, an "enabled" flag. It is set false on a click and set back to true by a task posted to the main looper. When a test ends before that task runs, the flag stays false, and every later test's clicks are silently dropped.

I could drain the main looper at the end of each test. That relies on every test cleaning up after itself and is easy to miss. Setting the static "enabled" field to true in the existing reset path follows the same pattern as the other fields and needs no new mechanism. The field name is private to ButterKnife, so it could break on an upgrade, but setStatic would then throw instead of failing silently. The class comment should now talk about process-wide state in general, not only singletons. A test should click in one test and then confirm that a click in the next test is delivered.